The preferences module doesn't compile. DefaultPreferencesStore and PreferencesMapFlow need to build DefaultPreferencesStoreMapCollector, but the class is private to its own file. Its branch for classId 26 also casts to the generic NetworkResult without a type argument. Both need fixing so the preference flows build and emit again.

DefaultPreferencesStoreMapCollector wraps a FlowCollector<Any?> and a classId byte. For each upstream value it picks a branch by classId, casts the value to that branch's type and emits a result built from it. The class is declared private, so only its own file can see it. The store's mapped helper and PreferencesMapFlow now construct it directly, and they probably sit in the same package but in other files. The smallest fix is internal visibility. That stays module-scoped, and making it public isn't needed. Separately, branch 26 casts to the bare NetworkResult. That type is generic: the repository interfaces return NetworkResult<Unit> and NetworkResult<List<…>>. So the cast must use a star projection, NetworkResult<*>.

Because the collector is generic-agnostic, the star projection loses no type information on emit. A classId paired with the wrong upstream flow still throws ClassCastException, as the comment says. That is worth a test: each mapped flow should emit the expected type for its id. I also need to check the remaining branches for bare generic casts.